The English Lesson 11 quiz marks the wrong answer as correct for "Jazm can be read?". Jazm is read by combining with the Mutaharrik letter preceding it, but the quiz accepts "succeeding it". Learners who answer correctly are marked wrong and taught the opposite.

In QuizActivity_Lesson11en, each Question is built from the question text, four option strings and a final answer string. For "Jazm can be read?" that final string is "By combining with the Mutaharrik succeeding it.", so the quiz rewards the wrong option. The teaching is that a sakin letter joins with the Mutaharrik letter before it. The fix is to make the answer string match the first option, "By combining with the Mutaharrik preceding it". I keep the option wording as it is. The answer is probably matched to the clicked option by exact text, so the copy has to be exact, including the missing trailing period on that option.

The other questions in the file may have similar mistakes, and the Urdu Lesson 11 version still needs a look. A test should open this quiz and find the question. Choosing the "preceding" option should count as right and choosing "succeeding" as wrong. Each question's answer should also exactly equal one of its four options.